The user row binding for the dianping list still points at short, unreadable data-binding names, and so do several sibling bindings. These include the click callback interface and its listener class, the one-letter callback method, the drawable lookup and the background setter. Those names make the class hard to read and tie it to helpers whose meaning is unclear. The binding should behave exactly as it does now, with the same follow-button icon choice, the same background assignment and the same row click behaviour. It should be expressed through the standard, descriptive data-binding names that the other bindings are also moving to.

Today the binding implements an interface named android.databinding.b.a.a_2.a_3 and builds its clickListener as a new android.databinding.b.a.a_2(this, 1). Clicks come back through a method called simply a(int, View). In executeBindings the follow-button drawable comes from android.databinding.f_2.b(view, id). The value is double_follow or already_follow depending on the isFans branch, and it is overridden with the plain follow icon when viewshowAttention holds. It is then applied through android.databinding.a.d_2.a. None of these names says what it does, so the class reads as opaque even though the logic is simple.

I want to map each of these onto the descriptive equivalents. The listener becomes android.databinding.generated.callback.OnClickListener with its nested Listener interface. The callback method becomes _internalCallbackOnClick, since that is the method the generated listener calls into. The drawable lookup becomes the inherited getDrawableFromResource. The background setter becomes ViewBindingAdapter.setBackground. I could wrap the odd names in local helpers, but that keeps two vocabularies alive. The sibling bindings, UserCardBinding, ActivityHomeMeBinding and DianPingHomeItemBinding, are moving to the same names. UserCardBinding also moves f_2.a to getColorFromResource and the touch listener to OnTouchListener. So doing it consistently here is the right call.

The override matters most. If the interface is switched but the method keeps the name a, compilation fails. Worse, a leftover a method could sit unused while clicks go nowhere. The source id 1 passed to the listener must still match the case the callback handles. The dirty-flag masks (0x381, 0x209) and the null-user early exit stay as they are. I am only renaming call targets, not changing the order in which the drawable is computed and overridden.

I still need to check that the generated callback package and ViewBindingAdapter exist in the data-binding runtime the project depends on. Any other binding still using the short names also needs a look. A test should bind a user with each combination of follow state and isFans and assert the follow button's background resource. It should also click the row with and without a bound user to confirm the detail page opens only in the first case.